Several client screens are missing text or show text that does not come from the app's localized strings. The loyalty cards list should show its title, "Loyalty programs", above the cards. A card or subscription with no entries should say "The card has no history yet" on its history tab instead of leaving it blank. The sign-in prompts for liking a review or a photo should read in the app's language, not as fixed Russian text. Without this, guests and card holders get screens with no explanation, or text that ignores the locale.

The loyalty cards test waits only for the card amounts, "1 000 ₸" and "12 500 ₸", before it opens the filter. Nothing checks that the list has a title. The subscription test opens a card with no entries and checks "Subscription", the firm name, the balance, "History" and "info". It does not check what the empty history tab says. So a missing title or a blank history tab would pass today. I will have the list's title and the empty-history message come from the app's string resources. The screens will then follow the locale, and the tests can look for the English texts under Robolectric.

The same problem shows up in the like flows. The review like button's sign-in message is passed to ReservationLambda as a literal Russian string. I will read it through stringResource from app.firm.Strings.authRequiredMessage instead, so the view model test expects "Log in before liking a review". The guest's photo like should show "Log in to add photos to favorites". I would rather resolve these through resources than hardcode English in place of Russian. Hardcoded English would just move the problem.

In the tests, the cards screen's first wait will also require "Loyalty programs". That makes sure the title is on screen before the filter is opened. The subscription's history tab should show "The card has no history yet" when the card holds no entries. The first test's card does have entries, so the empty message should not stand in for a real list there. Its history tab still has to list the card's entries. I will also add a guest test in PictureToggleTest: start the app, open the photos tab, press the icon button that follows the photo, and wait for the sign-in message.